The chat request model, and its sibling DTOs, still use generic local and parameter names like str, bool, l and list in the deserialization constructor, hashCode and the deserializer loop. That makes it hard to tell which value lands in which field, especially next to the seenMask bit checks. The names should follow the fields they hold (message, clear and so on). Behaviour, the serialized shape and hash values must not change at all. The point is that the code can be reviewed and maintained with confidence.

Today ChatRequest's synthetic constructor takes (int seenMask, String str, Boolean bool). It requires bit 1, calling U_2.f and then throw null when that bit is missing. It assigns str to message, and it assigns bool to clear only when bit 2 is set, otherwise null. The deserializer accumulates str and bool in a loop keyed by element index: 0 reads via input.m, 1 reads via input.e with t2.f_2.a, and anything else throws k_2. hashCode uses a local called bool. None of these names say which field they feed, so I want to rename them after the fields: message and clear.

This is a pure rename. Every use is local to a method, so changing a parameter or local name cannot alter semantics, provided each reference is updated in the same scope. One thing to watch is shadowing. In the constructor, once the parameter is called message or clear, the assignments must keep the explicit this. qualifier, and they already do. In hashCode, the local clear shadows the field, which is fine because it is initialised from this.clear. I am applying the same treatment to ChatMessageDto, ChatHistoryResponse and ChatResponse for consistency. There I also drop the unused Companion locals in the serializers, since nothing reads them.

No behaviour should change, so tests should pin down what exists now. Round-trip a ChatRequest with and without clear, and check that a missing message still goes through U_2.f. Check that an unknown index still throws k_2. Assert that hashCode values match for equal instances, with clear both null and non-null.